The puppy dachshund is a separately halved mesh, so its pose code has to scale every sitting shift to match. That is easy to get wrong whenever a new offset is added. The puppy should be the adult model drawn at half size, so one set of pose offsets in the adult's units serves both.

Today `DachshundModel` keeps a `unit` field, 0.5 for the baby and 1.0 otherwise. When sitting, `setupAnim` multiplies each shift by it: body y by 0.35, head y and z by 0.5, tail y by 2.0 and tail z by 0.5. The puppy's body therefore lands at 9.175 rather than the adult's value. The factor exists only because the baby's part positions are already halved. Every new offset must remember to use it, so the model carries two unit systems. I could keep `unit` and apply it more carefully, but that keeps the trap. Instead I drop it and scale the root by 0.5 for the baby. The children then stay in adult units, and the root's scale halves both the mesh and the shifts at render time.

This probably means the baby layer or renderer must stop halving part positions and set the root scale instead. That needs a look in the other files. I also need to check that the root scale survives any per-frame pose reset. The sitting-puppy test should pin the body y at 18.35, which is the adult value, and `root.xScale` at 0.5. It should also keep the visibility checks: `sitting_left` shown, `back_left` hidden, and the collar shown. A short comment in the test should explain why the number doubled.